The app's image loader keeps downloaded pictures on external storage with no upper bound, so the picture cache keeps growing for as long as the app is used and eats into the user's storage. The configuration asks for a 50 MB disk cache size, but the limit does not take effect. The on-disk picture cache should stay within 50 MB, evicting older files as new ones arrive. If the bounded cache cannot be opened, image loading should still work and should still respect the same size limit.

In the application class the ImageLoaderConfiguration builder calls diskCacheSize(50 * 1024 * 1024) and also passes diskCache(new UnlimitedDiskCache(new File(appDir))), where appDir is the "/jiecao/cache" folder under external storage. The explicit cache object is what gets used, and an UnlimitedDiskCache has no limit of its own. My understanding is that Universal Image Loader only applies diskCacheSize when it builds the default cache itself, so the size setting is probably just ignored here. That explains the growth.

The builder already points the cache at a fixed folder and names files with Md5FileNameGenerator, so I want to keep both. I will construct an LruDiskCache on the same directory with an Md5FileNameGenerator and a 50 MB maximum, and hand that to diskCache. Simply dropping the explicit cache would move files to the library's default location, which I would rather not do. The LruDiskCache constructor declares IOException, for example when external storage is missing or not writable. In that case I catch the exception and leave the variable null. I still need to confirm that the builder treats a null diskCache as unset and creates its default cache, because that default is what honours diskCacheSize. The imports change from UnlimitedDiskCache to DiskCache, LruDiskCache and IOException.

A test should pin down that after app start-up ImageLoader.getInstance().getDiskCache() is an LruDiskCache, not an unlimited one. The main-activity test can check this next to its existing isInited assertion.